The vehicle profile male proxy no longer compiles. Its callback methods take the vehicle profile result and key/value pair types, but it names them as members nested inside `iVehicleProfile`. The types it has to match are the top-level classes `iVehicleProfile$TiVehicleProfileResult` and `iVehicleProfile$TiVehicleProfileKeyValuePair`. Because of this mismatch, the `@Override` callbacks no longer line up with the interface they implement. The proxy needs to build again against those types, and every callback must keep its current dispatch behaviour. Nothing else in the vehicle profile module can build or ship until this is fixed.

`ProxyVehicleProfileMale` imports `TiVehicleProfileResult` and `TiVehicleProfileKeyValuePair` as if they were nested in a class `iVehicleProfile` inside the `iVehicleProfile` package. It then uses those simple names in seven overridden callbacks: `VehicleProfile`, `ProfileList`, `ProfileData`, `ProfileDeleted`, `ProfileUpdated`, `ProfileActivated` and `ActiveProfile`. The code around it now uses top-level types whose names contain a `$`. `iVehicleProfileMaleProxy` writes results and pairs with `iVehicleProfile$TiVehicleProfileResult` and `iVehicleProfile$TiVehicleProfileKeyValuePair`. The two listener tasks, `Task_GetVehicleProfileList` and `Task_GetVehicleProfileData`, declare their callbacks the same way. The `iVehicleProfileMale` interface probably declares its methods with these types too. The naming is unusual, but it is what the rest of the code is settling on. The proxy's imports either fail to resolve or point at types the interface does not use, so none of its `@Override` methods match.

The fix is to point the proxy at the same types. I will import `iVehicleProfile$TiVehicleProfileResult` and `iVehicleProfile$TiVehicleProfileKeyValuePair` directly and spell those names out in each signature, including the array parameters of `ProfileData` and `ProfileUpdated`. The code suggests two other options. I could keep the short simple names by adding some alias type, or I could reshape the generated types back into nested members. An alias would not satisfy `@Override`, because the parameter types must be exactly the interface's types. Reshaping the types would touch the marshalling proxy and every listener, which have already moved to the `$` form. Fully qualified names in each signature would work, but imports match how this file and the tasks are written. Writing the `$` name everywhere also makes it obvious which type is meant.

`$` is a legal character in a Java identifier. An import of `iVehicleProfile$TiVehicleProfileResult` names a top-level class with that exact name, not a nested one, which is the behaviour I want. I need to check that nothing else in the file still refers to the bare simple names, or the file will fail in a new place. The parameter order must stay exactly as it is. `ProfileUpdated` takes the request handle before the result, unlike the others, and I must not normalise that while editing.

The method bodies should not change at all. Only the parameter types change. When the listener handle is 0, `VehicleProfile`, `ProfileDeleted`, `ProfileUpdated` and `ProfileActivated` broadcast to all listeners. `ProfileList`, `ProfileData` and `ActiveProfile` deliberately have no broadcast branch and go only to the listener found by id. The comments in the file say this, and keeping those bodies untouched keeps that behaviour.

Other files need the same change. The marshalling proxy and both tasks already use the `$` names. The female-side proxy probably needs a look, along with any other handler or converter that uses these types or `iVehicleProfile$TiVehicleProfileAttributeValue`, such as `VehicleProfileConverter`. A project-wide search for the old dotted and nested forms should find any that remain.

First, a test should show that the module compiles and that `ProxyVehicleProfileMale` really overrides every `iVehicleProfileMale` method. Beyond that, it should check dispatch: call each callback with handle 0 and with a specific registered id. Handle 0 should reach every listener in the four broadcasting callbacks. In `ProfileList`, `ProfileData` and `ActiveProfile`, handle 0 should not broadcast and should go through the same id lookup as any other handle, matching the current behaviour. The test should also check that a result object and a key/value pair array arrive at the listener as the same instances the proxy was given.